When saving a commission in the commission-setting screen fails, for example because the database write throws, the progress spinner stays on screen and the user gets no message. The user is stuck. The screen should dismiss the spinner and tell the user to try again, in the user's chosen language, so the app never looks frozen after a failed save.

In TwoSetCommi, the confirm dialog's positive action shows mySpinnerDialog and saves the value in a try block. The catch only prints the stack trace. The spinner is never dismissed and nothing is shown to the user. I want the catch to dismiss mySpinnerDialog and then show a long Toast that depends on loadedLang. The "mmz" and "mmu" cases get their own Myanmar strings, and any other language falls back to "Please try again!". Probably the success path already handles the dialog and messaging its own way. I'm only fixing the failure branch, since that is where the user ends up stuck.

For the test in TwoInfoTest, I open the info screen and then the commission screen. I drop the order_commi_prize table to force the save to throw, enter 15, confirm, click the positive button and idle the main looper. The test should check that the latest toast reads "Please try again!" and that the latest dialog is no longer showing. I still need to confirm the test's language setup lands on the English branch.